In NestedScrollingParentImpl, the code that computes a horizontal pixel position still calls dp2px and getScreenWidth as free functions with AppContext.globalContext passed as the first argument. The rest of the project is moving to calling these helpers directly on the context, so this call style no longer matches. The goal is for this file to use the context-receiver form and stay consistent with the surrounding code. The computed positions must stay exactly the same for every branch.

The pixel calculation branches on the x flag, on AndroidUtil2.isStateThree() and on isRTL(). In the RTL case it returns a dp offset directly: 48+20, 48+12, 20 or 12. Otherwise it takes the screen width and subtracts an offset: 48+20+48, 48+12+48, 20+48 or 12+48. Every one of the eight branches passes AppContext.globalContext as an explicit first argument to dp2px, and the LTR branches also pass it to getScreenWidth.

I'll rewrite each call as AppContext.globalContext.dp2px(value) and AppContext.globalContext.getScreenWidth(), leaving the arithmetic and all dp literals exactly as they are. This relies on extension functions on Context with those names existing and being imported. I still need to check that, and also check whether the old free functions remain, because keeping both overloads could make the calls ambiguous. I'm not adding a local val for the context because the expressions are short enough, and keeping them inline keeps the edit mechanical. Other files in the same batch are doing similar renames, but nothing in this file depends on them. A test, or a quick manual check, should confirm that all eight combinations of x, state-three and RTL still produce the same pixel values as before, especially the LTR subtraction results.